The navigation callbacks that AnaAktivite wires into its screens live in classes with opaque names scattered across unrelated packages: the back-stack actions sit in app.startup as a_2, and the close-button reference and the numbered-screen opener sit in z2 as d_2 and b_2. Reading the activity, you cannot tell what a callback like new a_2(backStack, 4) does without opening the class. These navigation helpers should sit alongside the route types in the navigation package and carry names that say what they do. That way the activity's screen wiring reads plainly and is easier to maintain. Behaviour must not change.

Today AnaAktivite builds each screen's callbacks inside a composable block. Each one is remembered through composer.H() and composer.c0(). The back handler and the home, script-picker, sources and last-read entries are all instances of app.startup.a_2, picked by an integer kind. The close buttons are z2.d_2 with kinds 0 through 6. The lesson and surah openers that take a number are z2.b_2 with kind 1 or 0. The activity imports a_2 from app.startup and refers to the z2 classes fully qualified. Nothing in these names says what the objects do, and the class doc comments are the only place the meaning is written down.

The cause is purely organisational. All three classes push route objects onto the back stack R.r_2 or trim it through AnaAktivite.trimBackStack. So they belong with HomeRoute, SurahRoute and the other route types in app.navigation. I will move them there and give them descriptive names. a_2 becomes BackStackAction, since it is the back-or-open action chosen by kind. d_2 becomes CloseScreenReference, because it is a function reference to trimBackStack used as each screen's close button. b_2 becomes OpenNumberedScreenAction, since it opens the lesson or surah for a given number. Inside the moved classes, the fully qualified app.navigation.SurahRoute and similar references can drop their package prefix because the classes now share that package.

I could split each kind into its own class, for example a separate back action and a separate settings opener. That would be more readable still, but it changes the shape of the code and the remember-slot values that Compose caches. It also multiplies classes for a change that is meant to be a pure rename. Keeping the kind integers, constructor signatures, superclasses (Y2.g_2 for the reference) and interfaces (X2.a_2, X2.c_2) exactly as they are means the call sites only swap a type name. The casts to X2.a_2, c_2 and g_2 in the activity stay valid.

The edge case that matters is that every kind number is preserved at every call site. The back handler stays 0, and the three home entries stay 4, 5 and 6. The last-read opener stays 1, and script picker and sources stay 2 and 3. The lesson opener stays OpenNumberedScreenAction kind 1 and the surah selection kind 0. Each close reference keeps its own number from 0 to 6. Swapping any of these would silently route a button to the wrong screen. CloseScreenReference still passes "trimBackStack" and its descriptor to the Y2.g_2 super constructor. That metadata should still resolve, since AnaAktivite itself does not move.

Beyond the activity, I need to drop the app.startup.a_2 import and add imports for the three new names. e_2 and f_2 from app.startup stay. Anything else in the project that references app.startup.a_2, z2.b_2 or z2.d_2 still needs a look and an update. The z2 package may end up empty, and if so it can go. Keep rules or reflection that name these classes, if any, probably need checking too.

A test should pin down behaviour by kind. For BackStackAction, invoking kind 0 trims the stack, and kinds 1 through 6 append SurahRoute for the last selection, ScriptPickerRoute, SourcesRoute, SurahListRoute, ReviewRoute and SettingsRoute respectively. For OpenNumberedScreenAction, b with kind 1 appends a LessonRoute for the number, and kind 0 appends a SurahRoute. A simple navigation test from the home screen should confirm that each entry and each close button still lands where it did before.